When a verification code request fails, the phone-login, forgot-password and choose screens show nothing, so users wait for an SMS that never arrives and don't know why. Failures should show the server's message, or a generic "验证码发送失败" when none is given. Also, after a user backs out of or closes the choose screen, a pending token login can still run, even though the caller was already told "取消登录".

In ChooseFragment, PhoneFragment and ForgetFragment, the getVerifyCode callback only toasts "验证码已发送,请留意短信通知" when resultInfo.code is 0, and every other result is dropped. I'll add an else branch to each that toasts resultInfo.msg, falling back to "验证码发送失败" when TextUtils.isEmpty says the message is missing. That keeps the three screens behaving the same. ForgetFragment needs the android.text.TextUtils import, and I should check ChooseFragment and PhoneFragment have it too. A test should feed a non-zero code both with and without a msg and check which text is shown.

For the cancel path, ACTION_RETURN and ACTION_CLOSE dismiss the screen and report onLoginFinish(-1,"取消登录"). However, a LOGIN_BY_TOKEN message may still be queued on mHandler and fire after the fragment is gone. I'll set isCancelLogin to true in both branches before leaving, and I still need to confirm the token-login path checks it. I'll also remove LOGIN_BY_TOKEN in onDestroy. I'm not guarding only with the flag because a recreated or destroyed fragment would still run the queued message. Removing it in onDestroy covers close, back and recreation alike, and a recreated ChooseFragment posts its own. A test should close the screen while a token login is pending and check that no success callback follows the -1 cancel.